The drag handler for the floating window is hard to follow. In its move branch, the local variables holding the finger's travel since the press are called rawX and rawY, which reads like raw screen coordinates. They are really offsets. Rename them so the code says what it means, with no change in how dragging behaves.

On a move event (actionMasked2 == 2), the listener subtracts downRawX and downRawY from the event's raw coordinates and stores the results in rawX and rawY. These values are deltas. They are compared against touchSlop to start a drag and cancel the pending long press. Once dragging, they are added to startX and startY to position layoutParams. The name rawX collides with event.getRawX() on the same line, so a reader could think the window jumps to the absolute finger position. The existing comment already says "total travel since the press", so the names should be dx and dy.

I'm only renaming locals inside this method, so the slop check, the int casts and the updateViewLayout call keep the same behavior. The same cleanup goes into WindowClampRunnable, whose callback and executor fields really hold rootLayout and layoutParams. Anything that reads those fields by name probably needs updating too. A test should confirm that a 40 px move from x 100 still gives 140, and that sub-slop moves don't start a drag.